Calling initListener a second time, without removeListener in between, leaves the first location listener registered with the LocationManager. The reference to it is overwritten, so removeListener can no longer unregister it. Updates keep arriving and the GPS or network provider stays busy. Repeated init calls should leave exactly one live registration that removeListener can cancel.

Today the init path checks whether the GPS provider is enabled and Configs.permisiuneGPS is set, otherwise falls back to the network provider with Configs.permisiuneWifi. In both branches it sets Configs.IHaveListener, builds a fresh GeoUpdateHandler into gps_handler and calls requestLocationUpdates. Nothing checks whether a registration already exists. A second init replaces gps_handler while the old handler is still subscribed, and that old handler can no longer be reached. removeListener and removeMyListener only ever see the newest handler.

The fix uses the flag that is already there. If IHaveListener is true, gps_handler still holds the live registration, so I call locmanag.removeUpdates(gps_handler) before overwriting it. The check goes in both provider branches, because an earlier call may have registered on either provider. A single-instance guard that skips the new registration would be worse: the second call still has to send its plugin result, and that call may have chosen a different provider. I also update the comment near the flag so it mentions the cleanup. The test should call initListener twice and check that removeListener still succeeds. The counters the test asserts against then shift by one.